The Assets facade has grown a tangle of overlapping method names. The "load" prefix sometimes queues a file for the asset manager and sometimes fetches something already loaded, so the same call can mean either depending on the caller. Screens like the intro, the gift dialog, the challenge screen and the game hub each use a different mix of names. This makes it easy to fetch before queueing, or queue when a fetch was meant. Callers should use one consistent vocabulary that keeps queueing, fetching, atlas-region lookup, script resolvers and unloading clearly apart, with no change in behaviour.

Right now the intro screen goes through Assets with a scatter of verbs. In its queueing step it calls loadParticle for the three KJ particle files and loadTexture for the loading images, 141.png and teach/pass.png, all inside the `!initialized` guard. It calls cacheAtlas for loding.pack outside that guard. In load() it calls loadRegion and loadAtlas, and those fetch what is already loaded and then use it right away: findRegion on loadingAtlas, wrapping regions in actors. Elsewhere loadAtlas means the opposite. The hub calls loadAtlas("tile.pack") as a preload and only later reads it back with getAtlas. So one name has two meanings, and the reader has to work out from context whether a file gets queued or returned.

That is the real problem. It is not a bug in this screen today. It is a trap for the next edit. Someone who reads loadAtlas in the hub as "queue" and copies it into a load() body gets an atlas that may not be ready, or the reverse. The other screens make it worse. The gift dialog uses loadAtlasRegion and the hub uses getRegion(pack, name) for the same lookup. The challenge screen uses loadTexture to fetch a region, and the hub uses getImage. Script callbacks get registered through loadAnimation in some places and loadWithListener in others.

I want one set of verbs. Assets.load(path) only queues, whatever the file type. getRegion, getAtlas and getFont only return loaded resources. findRegion(pack, name) looks up a named region in an atlas. addResolver(name, callback) registers the animation-script callbacks. unload(path) releases. I lean on names that already exist at some call sites rather than inventing new ones. The hub already calls getAtlas, and the challenge screen already calls findRegion, so those are the natural survivors. I could keep a typed queue call per asset kind, but the asset manager probably works out the type from the extension anyway. The typed names are exactly where the queue/fetch confusion started, so a single load is simpler. loadMusic in the hub I leave alone for now.

The ordering logic must not move. The `!initialized` guard still wraps the particle and texture queueing. loding.pack still gets queued every time the queueing step runs. In the later stage, ui.pack is still fetched only after the earlier stage has queued it. The comment there says that, and getAtlas relies on it. In the intro-not-seen branch, CG.pack and tgbutton.png are still only queued, and rabbit's resolver is still registered before mainui, effect and ui packs are queued. In the hub, the names list in the preload and in dispose must stay identical, as the comment warns. So when I rename unloadAtlas and unloadTexture to unload, the unload set has to stay the same as the set that was loaded.

This touches the Assets class itself, which needs the new entry points. It also touches every caller of the old names: the gift dialog, the challenge screen, the hub, and probably more screens and effect helpers I still need to grep for. Any old method left behind, or left as an alias, keeps the ambiguity alive. I'd rather remove them so the compiler points out each missed call site.

For tests, I want to pin down that load(path) queues without returning anything usable. After the manager finishes, getRegion and getAtlas should return the same objects the old fetch calls did. findRegion(pack, name) should give the same region as atlas.findRegion. addResolver should invoke its callback just as loadAnimation and loadWithListener did. A load followed by unload of the same path should leave the manager's reference count where it began. I also want a check that queueing loding.pack again on a second pass through the intro does not leak a reference.